The confirmation dialog shown before a one-click card payment is built with the app's custom message dialog instead of the standard alert dialog. It should be a regular alert dialog where confirm pays and cancel or dismiss cleanly ends the purchase flow, consistent with the rest of the app.

In MapPhoneHelper, when gatewayType is CSOBGATEWAY_ONECLICK, the code asks the user to confirm before charging, because one-click has no further gateway step. The dialog comes from MessageDialogBuilder, with a positive button that calls payTicketsAfterConfirm and a negative button that calls onPurchaseCancelled. The comment says cancel or dismiss must end the flow through onSuccess, so the dialog's cancel and dismiss behaviour matters. The custom builder probably does not follow the standard semantics that this flow relies on. Switching to AlertDialog.Builder keeps the same chain: setMessage, setPositiveButton, setNegativeButton and the same lambdas. That makes this a one-token swap, and I don't need to rewrite the callbacks.

MessageDialogBuilder is then unused here, so its import goes. I still need to confirm that AlertDialog is already imported in this file, and which variant it is. A test should check three things: confirm calls the payment once, cancel reaches onPurchaseCancelled, and a back-press or outside-tap dismiss also ends the flow without a charge.